A drawing's xrefs only get resolved once the xref palette is opened and asks for them. They should resolve while the drawing loads, so the resolver already knows whether anything is unresolved before the palette opens. The palette should then show those same results.

In mode 0, `XrefListLoader.load` fetches the xrefs with a one-off `CanvasUtil.getXrefs()` call on Main. It fills `xrefList` on success and only reports a failure, so `xrefList` keeps its old value. That read goes around the drawing's xrefs sync, so nothing else hears about the result and the resolver stays idle until the palette is used. I'll load through the sync instead, as `BackgroundTask(registry, null, 19)` on Main, with the result cast to `Result<*>`. That way one load feeds both `xrefList` and the sync's listeners. Keeping `getXrefs` and pushing results to the resolver by hand would duplicate what the sync already does. Success and failure handling stay as they are, and other modes are untouched.

The xrefs model only listens on the sync once it has the drawing's item. So the editor must observe `currentItemLive` and pass the item through a new observer case. The engine's test host also has to announce the xrefs when a document opens. A test should pin three things. First, `editor.paletteViewModel.resolver` reaches `NoUnresolvedXrefs` before the palette opens. Second, the palette fragment's resolver is that same instance. Third, attaching still offers its sources.